The bookmarked-news screen misbehaves when the user scrolls toward the bottom. Each scroll event near the end of the list can start another page request before the previous one has answered, so the same liked stories get fetched again and the offset jumps ahead, skipping pages. On top of that, every page load creates a fresh network queue that is never shut down, so worker threads pile up and outlive the screen. Scrolling should ask for one page at a time, and leaving the screen should release its networking resources.

Right now the scroll listener in BookmarkNewsActivity checks whether the last visible item is within three of the end and whether pastVisibleItems is non-negative. If so, it adds 15 to offset and, only when newsList holds more than 15 items, calls getAllNews. The scroll callback fires many times in quick succession, and nothing records that a request is already pending. So several requests go out for successive offsets, and the offset keeps growing even in the branch where no request is sent. On top of that, getAllNews assigns mRequestQueue = Volley.newRequestQueue(this) on every call. Each new queue starts its own dispatcher threads, and nothing ever stops them.

I'll add a loading flag. It is set to true just before the request is added to the queue, and reset to false at the start of both onResponse and onErrorResponse, so a failed page doesn't block further paging. I'll also fold the size check and the !loading check into the same condition as pastVisibleItems. Then offset only advances when a request is actually sent. I considered comparing the offset against the item count, but that still can't tell an in-flight request apart from a finished one. A flag that tracks the request's lifetime is simpler and matches what the feed screen is getting too.

For the queue, I'll create it once in onCreate, before anything can call getAllNews, and stop it in a new onDestroy override before calling super. The retry path probably goes through getAllNews too, so it will reuse the same queue. Its interaction with the flag still needs a look, but because the error handler clears loading, a retry won't be blocked.

MainActivity has the same two problems and should get the same treatment. A test should call the recorded scroll listener several times in a row, let the looper settle, and assert that exactly one more request with the next offset was made. A second test should count Volley threads while the screen is open and check that they go away after destroy.